The feed component factories no longer agree on one base contract. MediaFactory still extends its own image/text base class, overrides the older binding and holder hook names, and refers to R without importing it. Media items should build their holders through the same shared factory contract as the button, chart and web view factories, so the module compiles and stays consistent.

Today MediaFactory extends ImageTextViewHolderFactory and overrides createViewProvider and createHolderFor. createViewProvider looks up the image, headline and body views. createHolderFor smart-casts its argument to FeedItemViewBinding and returns an ImageUiRenderer with MediaOptions.DEFAULT. The sibling factories are moving to ViewHolderFactory with createViewBinding(itemView) and createViewHolder(viewBinding), and inflation goes through inflateTypedBinding. The old hook names will probably no longer resolve against the base class. I also add the com.valbeto.R import that the others gain, since R.id lookups need it.

I switch the base to ViewHolderFactory rather than keeping a separate image/text layer, so every factory shares one contract. I rename both overrides and keep the behaviour the same. The cast becomes an explicit val, and a wrong binding type still throws ClassCastException as before. I pass viewProvider and mediaRenderOptions to ImageUiRenderer by position so the call does not depend on its parameter names, but I still need to check that the order matches its constructor. Whether ImageTextViewHolderFactory still has other users needs a look. A test should confirm that the factory inflates its layout and returns an ImageUiRenderer bound to the image, headline and body views.